The user-agreement link in the agreement dialog reads its URL from a separate config cache. The other screens that open the agreement get it elsewhere. The dialog should open the same agreement URL as those screens, taken from one shared place. That way every entry point agrees, and a change to the server base address also reaches the dialog.

Right now UserAgreementDialog builds its WebViewActivity bundle from ConfigCache.getConfig().get("useragree"). Login, Settings and About each reach "useragree" through a different class. I'm consolidating that lookup into AppConfig in the common package, whose map-building method I'm renaming to getUrlMap. That method builds the map from resolveBaseUrl, and I'm making that honour a yoco.baseUrl system property, with trailing slashes stripped. If the dialog keeps reading ConfigCache, it would probably miss that override and could drift from the other screens. So I'm pointing it at AppConfig.getUrlMap() instead of keeping a second cache in step.

I keep the "" prefix as it is. A missing "useragree" entry still becomes the text "null" rather than a null URL, matching the comment and the other callers. The ConfigCache import goes away. Other users of ConfigCache still need a look. A test should check that the dialog passes the same URL as LoginActivity and AboutActivity, including when the base-URL property is set.